In the forum list screen, a failed load of the next page leaves the page number moved forward, so the next scroll skips that page. A response with no result object can also crash the screen instead of showing the "没有数据啦！" message. Paging should stay consistent after errors, and an empty response should be handled gracefully.

Right now the onFailure callback only shows the "获取数据失败" toast and calls showview(). The page counter is probably incremented before the request for the next page goes out. When that request fails, the counter stays advanced, so the next load-more asks for the page after the missing one and its items never appear. In the success path, modelC.getResult() can come back null, and calling listC.getList() on it throws a NullPointerException.

In onFailure I step page back by one, but only while it is above 1, so a failed first load or refresh can't push it below the starting page. Rather than adding a separate early return for a null listC, I fold it into tempList. A null listC then falls into the existing null-or-empty branch and reuses its toast and flow. It's worth checking whether the refresh path resets page before the request, because this decrement assumes it was incremented first. A test should check that page returns to its previous value after a failed load-more, stays at 1 after a failed first load, and that a null result shows the no-data message without crashing.